The quick petrol search menu still calls helper APIs that have been renamed or moved elsewhere in the app, so it falls out of step with the rest of the code. The helper class b1_2 has moved packages, the map holder's position accessor and SpritSort's dialog method have new names, and the menu needs to follow them. Tapping the petrol entry should behave as before: the camping version starts the search right away, and otherwise the sort dialog appears first when needed.

Right now this activity imports b1_2 from androidx.appcompat.widget. In the camping version it passes mapHolder.getPosition() to onPetrolButtonClick. The third argument is true only when b1_2.d() is neither 0 nor 4. In the non-camping path, when d() returns 0, it calls SpritSort.showSelectionDialog and starts the search only on confirm. Other screens now use app.outline.b1_2, mapHolder.getCurrentPoi() and SpritSort.showDialog, so this file has to follow them. SearchMenuPoisActivity has the same camping branch and gets the same renames.

I only switch to the new names and keep the conditions on d() and the confirm and cancel flow as they are. Rewriting the branch logic would risk a change in behaviour. getCurrentPoi probably returns whatever onPetrolButtonClick expects as its second argument, and I still need to check that. A test should check both branches. In the camping version the search starts at once with the flag computed from d(). Otherwise, when d() is 0, the dialog appears and nothing starts on cancel.